In the Pay2New AEPS screen, a cash withdrawal goes straight to the customer's fingerprint capture once the selected capture app is installed. The merchant has to authenticate first (two-factor login) before any customer withdrawal can proceed. Balance enquiry and other services should keep working as they do now.

Right now, once the chip group's checked package is confirmed installed through Global.isAppInstalled, the code builds an intent with CUSTOM_ACTION_INFO_FINGERPRINT and launches the capture app for the customer, whatever AEPS_SERVICE is. For CASH_WITHDRAWAL that skips the merchant's own authentication. My plan is to branch on AEPS_SERVICE at that point. For a withdrawal, I start the existing AEPSLogin2FA activity with startActivityForResult and request code 9999, passing instant_pay_bank and the checked package as "pkg", then return. The customer capture then runs only after that activity returns RESULT_OK under 9999. I prefer this to inlining a second capture here because it keeps the merchant step in its own screen, and the check for an installed app already covers both steps.

Two things still need work. onActivityResult has to handle 9999 and start the customer fingerprint intent, using the same package. I also need to check what AEPSLogin2FA does with "pkg" and "instant_pay_bank". A test should confirm that a withdrawal opens AEPSLogin2FA rather than the capture intent, that a cancelled login starts no capture, and that other services still go straight to capture.